Network calls from screens go through a helper whose name does not say it is the app's HTTP entry point. It should be renamed to something that says so, and every caller updated, so the networking layer reads consistently and is easier to find. Request behaviour must not change.

Today BillsFragment loads the expense list (endpoint "1182", consume_type "2") by calling the static sendRequest on the request helper in the network package. Many other screens do the same: MineFragment, both WorkListFragment variants, AiDrawListFragment and AIDrawCursesActivity. Those use sendRequest, requestChatDisposable or requestChatDisposableWithBean. The class is being renamed to HttpClient. Each caller therefore needs its import switched and its static call prefix changed. Endpoint codes, JSON parameters and listener types stay as they are.

I am doing a plain rename, not adding a forwarding class under the old name. Keeping two entry points would bring back the ambiguity the rename removes. Since this is a compile-time change, the build will catch any caller I miss. I still need to search for callers in files I have not opened yet. A test, if wanted, should confirm that BillsFragment still sends the same parameters to "1182", and that failures still end both refresh and load-more.